The response handler that fills the profile page's post-image grid can't be read or built against the current library surface. It imports a header type under an unclear name, `d_2`. It also calls the pull-to-refresh frame and the load-more container through single-letter methods such as `f()` and the overloaded `a(...)`. The adapter reset is spelled differently from the rest of the app. I want the handler written against the real, named APIs so it compiles with the other migrated handlers. Its behaviour must stay exactly as it is now: grid clearing, refresh completion, load-more state and error display.

Right now the post-image handler overrides `onSuccess` and `onFailure` with a `d_2[]` header parameter. It finishes the pull frame with `ptrFrame.f()` and drives the load-more container through three different overloads of `a`: one taking a boolean, one taking two booleans, and one taking a status code and a message. On a first page it empties the grid with `adapter.clear()`. Nobody can tell from those names what each call does, and which `a` gets picked depends only on argument types, which makes it easy to get wrong. The base `JsonResponseHandler` now declares `onSuccess`/`onFailure` with `cz.msebera.android.httpclient.Header[]`. So these overrides have to take `Header[]`, or they no longer override anything.

The fix is a name-for-name swap, not a rewrite. `f()` becomes `refreshComplete()`. `a(true)` becomes `setAutoLoadMore(true)`, the two-boolean `a` becomes `loadMoreFinish(empty, hasMore)`, and `a(statusCode, errorMsg)` becomes `loadMoreError(statusCode, errorMsg)`. `clear()` becomes `clearData()`, the same rename the friend-list callback uses alongside `addData`/`getData`. I could port the handler onto the new paging base fragment, which already owns page counting and pull handling. That would change when the page advances and what happens on a failed first page, and this handler's quirks are intentional. Those quirks are: the grid clears on page 1 even when `checkResult` fails, the page advances only on a valid result, and a first page always reports more data. I'm keeping them.

Things to keep exactly as they are. The local `page` is captured before the increment, so the UI branch still sees the page that was requested. `hasMore` for later pages stays null-safe over `post` and `post.data`. On a failed first page only the refresh ends, with no load-more error. `onLoadFinished` still runs on both paths. I still need to check that the adapter class actually provides `clearData()` and that the container's `loadMoreFinish` takes its arguments in the order (empty, hasMore).

Tests should cover four cases. First, a page-1 success clears the adapter, completes the refresh, enables auto load and reports hasMore true even when the reply is empty. Second, a later page with empty data reports hasMore false. Third, a later-page failure shows the status code and message through `loadMoreError`, while a first-page failure only completes the refresh. Fourth, an invalid first-page result still clears the grid but leaves the page unchanged.